VlanAttachPage still implements its page callbacks against the old ObjectArray parameter type and a save method. The page framework now passes FormComponent and calls applyChanges, as the other pages do. The page should fit that contract so it loads, applies and reacts to editing the same way again.

VlanAttachPage currently declares loadData, save, editingStarted, editingStopped and editRow with ObjectArray parameters. Sibling pages such as VlanMapListPage are moving to FormComponent for the same callbacks and renaming save to applyChanges. CreateAclPanel is already written that way, with loadData(FormComponent) and applyChanges(FormComponent). If this class keeps the old signatures, it probably no longer overrides the base-class or listener methods. Its loading, apply and button handling would then quietly stop being called, or it would fail to compile against whatever interface it implements.

I am only changing signatures and renaming save. The bodies stay as they are. They compare the argument by identity to modifyButton and attachTable, and those comparisons still work for a FormComponent reference. One thing still needs checking: anything that calls save on this page directly has to be updated. A test should confirm that applyChanges runs on apply and that a selection change in attachTable still enables modifyButton through editingStopped.